The hashing helper on DigestUtil has a name, `digest`, that says little about what it does. It takes a plain string and an algorithm and returns a string hash. Call sites in LoyaltyApi that build the loyalty signature, sign and auth values read ambiguously because of it. I want the helper to have a name that says it hashes a string, with every caller updated to match. This is part of a wider push to make names in the codebase readable. The hash output must not change.

Right now LoyaltyApi calls DigestUtil.digest in three places. The first builds the client signature: an MD5 of a future timestamp, then a SHA1 over clientSecret, clientId and that first hash, with ":" and the current time appended. The second builds the "sign" parameter from a SHA1 of the current time. The third builds the "auth" parameter from a SHA1 over authKey, time and uid. UserInfoStore also calls it, with SHA256, in getCryptoSeed and getDeviceId. The problem is only the name. "digest" reads like a noun or a raw byte operation and hides that the method takes and returns strings. I'm renaming it to hashString, which matches the other readability renames going on, such as sharedKey to key in SellerMapper and the fragment lifecycle methods.

I'm renaming outright instead of keeping `digest` as a deprecated alias. An alias would leave two names for the same thing, and the project owns every caller. So every call site has to move together, and I still need to search the whole project for any remaining DigestUtil.digest uses beyond LoyaltyApi and UserInfoStore. None of the argument order, algorithm choice or ":" + timeNow formatting changes. A test should pin down that hashString returns, for fixed inputs under MD5, SHA1 and SHA256, exactly what the old method returned. That way the server-side signature values and the stored device id and crypto seed stay the same.